SpeedDialogFragment no longer compiles after shared editor APIs were renamed and moved. The media clip type now lives in a different package, the layout hook on the base dialog class has a new name, and the rounding helper was replaced. The speed dialog must build and behave as before.

Today the speed dialog imports MediaData from the filter package. It overrides getLayoutResId() to return R.layout.speed_dialog_fragment. In applyDurationSpeed it computes speed with utils.round, dividing the clip's valid duration in seconds by the requested duration and keeping two decimals. The other dialogs that extend BaseDialogFragment are moving their MediaData import to the uiInterface package. So this file needs the same import fix. It also needs its layout override renamed to getLayoutId so it still overrides the base method. I take the new name to be roundDoubleHalfUp, and I expect its rounding to be half-up. I'll confirm that in utils.

I don't want to add a shim or an alias. The rest of the codebase is moving to the new names, and a shim would keep two paths alive. The seekbar loop's strict bounds stay as they are. A test should check three things: that the dialog inflates its layout through the renamed hook, that a duration-derived speed rounds to two decimals, and that a speed outside the range still leaves the seekbar where it is.